In shake mode, after the user picks a crack and the prank starts, opening the fire screen breaks the shake effect. The fire screen writes a true/false value under the same saved setting that holds the picked crack. A later shake then no longer shows the crack the user chose. A shake should always show the crack that was picked when the prank started, and play the glass sound.

Right now `onShake` reads `fire_touch_pref` from `PrefsManager` as an int on every shake. The fire menu also stores a boolean under that same key, so once it has run, that read no longer gives back the picked crack drawable. It probably throws or falls back to `crack_1`, depending on how `PrefsManager.getInt` deals with a type mismatch, which still needs a look. I won't rename the shared key, because that would mean touching every writer and moving old saved values. Instead I'll read the crack once in the shake branch, when the service sets up the sensor listener, and keep it in a `shakeCrack` field. `onShake` then only sets that resource and starts the media player. The touch branch still reads the pref when it sets the image, as it does now, and I'm leaving it alone here.

The test should store `crack_7` under the key and then start the service. Next it overwrites the key with a boolean, the way the fire menu does. A gentle accelerometer event must leave the overlay empty and silent. A strong one must show `crack_7` and start the sound, and destroying the service must unregister the listener. I'll also update the doc comment on `onShake` to say the crack comes from when the service started.